The hand gesture code passes gesture types around as bare integers (1 for HI, 2 for OK, 0 for unknown), so readers must remember what each number means and the values can drift between files. Use the named gesture types everywhere so the meaning is explicit.

In HandGestureRecognizer the recognition loop compares r.type against the literals 1 and 2 and passes those same literals to onHandGestureRecognized. Each gesture has its own throttle: lastHiTime with HIRecognizeInterval and lastOKTime with OKRecognizeInterval, and a gesture fires only when strictly more than its interval has passed. The consumer in VideoController switches on 1 and 2, and HandRecognizer's newFailResult builds a result with 0 and a comment saying it means UNKNOWN. Nothing ties these numbers together except memory.

I'll refer to the HI and OK constants on HandRecognizer.RecognitionResult in the comparisons and callback arguments, and to UNKNOWN in newFailResult. If they are compile-time int constants, they keep working as switch case labels, so I don't need an enum. That means the callback signature and the throttling stay the same and no caller breaks. VideoController needs the HandRecognizer import. While in HandRecognizer, I'll write the angle thresholds as degree expressions. A test should check that HI still maps to the countdown path and OK to takeVideo, and that throttling is unchanged.